JobImpl.complete reports whether it actually finished the job as a boolean, but nothing uses that result. Its contract should be simpler: it completes the job, or it quietly does nothing if the job is already complete. The docs should say exactly that.

Right now complete(Object outcome) locks on this and checks whether state is still an IncompleteState. If it is not, it returns false. Otherwise it fixes the final outcome, so a recorded child failure replaces a normal outcome, and it gathers the handlers. Outside the lock it calls afterResume(outcome) and returns true. The boolean only tells the caller whether this call was the one that completed the job. Callers probably ignore it, which means the signature promises information nobody acts on. I want the method to be void, with the early exit left as a plain return and the trailing return true dropped. The Javadoc changes to "nothing when already complete".

I'm not adding a separate tryComplete, because no caller seems to need the distinction. I still need to check every call site in the project: any caller that reads the result will stop compiling and has to be changed. A test should show that a second complete call leaves the first outcome in place and does not run the handlers or afterResume again.